Today the expandable text (for example a book's description) only switches between its shrunk few-line form and its full form when code calls toggle. Readers expect a tap on the text itself to expand or collapse it. Any screen that uses the view should get this without extra wiring.

Right now ExpandableTextView starts shrunk by calling setMaxLines(SHRINK_LINES) in its constructor, and it changes state only when toggle() is called. toggle() then reports the new state to the OnExpandListener. There is no touch handling, so a tap on the text does nothing unless the hosting screen adds a click listener that calls toggle. I want tap-to-toggle to be the view's own behaviour. The simplest way is to register an OnClickListener on itself in the three-argument constructor, the same place the initial max lines are set, and have it call toggle(). This needs the android.view.View import, and the class comment should mention taps.

I'm registering a click listener rather than overriding onTouchEvent. A click listener keeps TextView's normal press and accessibility handling. Setting it also makes the view clickable. One edge case: a host that calls setOnClickListener later replaces this handler. Hosts that already call toggle from their own click handler will still work, because their listener takes over, but those callers probably need a look. A test should check that a tap goes from shrunk to expanded and back, and that the listener is told each state.